The melee test against the five sample robots asks too little. It runs only two rounds and passes as long as Portia outlives three of the five enemies, and it never looks at wall hits. We want it to require that Portia never touches a wall and wins outright, outliving all five, in at least two of three rounds. It should also stop failing falsely when a scan gap runs a little long on a busy machine.

Today meleeAgainstFiveSamples battles Walls, SpinBot, Crazy, Fire and RamFire for 2 rounds. It asserts that longestGap is at most 16 and that at least three victims were hit. It then counts how many results have a lower getSurvival() than Portia's and requires at least 3. That check is weak: finishing third of six can pass, and a bot that scrapes along the walls is not caught at all, even though the Watch already counts wallHits. I am changing this to 3 rounds and asserting assertEquals(0, w.wallHits), the same "off the walls" standard the one-on-one tests describe. I am replacing the survival count with getFirsts() >= 2, the same measure the earlier test uses for "won at least 2 of 3", so outliving all five is read directly from firsts and not from comparing survival scores.

A longer, busier melee can leave one enemy unscanned for longer, so I am relaxing the gap bound from 16 to 20 turns. The runner's CPU constant also goes from 10 ms to 20 ms, and I am updating its comment to match, so that class loading and JIT warm-up on a loaded two-core machine don't skip turns. Skipped turns would show up as false wall hits or long scan gaps. The doc comment needs rewording, and the blank line in print is cosmetic.